A StatusButton in its disabled state still responds to taps: the click listener fires even though the button looks disabled. Disabled buttons should ignore taps, and switching back to the normal state should make the button work again.

In the state-switching `when`, both STATE_NORMAL and STATE_DISABLE call setClickable(true) and then only change the stored text and the icon. Nothing in the disable branch stops taps from reaching the click listener, so a "disabled" button still acts on them. I can't just call setClickable(false) there. Clickability is probably what distinguishes the loading state elsewhere in the class, so a non-clickable disabled button would likely be taken for loading. That needs a check against the loading branch and any isClickable reads.

Instead, I'll keep setClickable(true) in the disable branch and add setEnabled(false), since a disabled view doesn't deliver clicks. I'll note that choice in a comment. Enabled stays set once changed, so the normal branch has to call setEnabled(true) to recover from disable. The loading branch may also need a look for whether it should reset enabled. Tests should check that no click fires when disabled, that clicks work again after returning to normal, and that the disabled button isn't reported as loading.